The type-metadata registration code for the CodeDom wrappers, such as CodeCastExpression and CodeCatchClause, is full of redundant casts. Every integer literal passed to addTypeData, addConstructorData, createParameterInfo, addPropertyData, addFieldData and CreateMethodData is wrapped in an `(int)` cast. Some sibling classes also cast freshly built arrays to their own type. This noise makes the tables hard to read and review, and it may produce redundant-cast warnings. The casts should go, and the flags, indices and arguments should stay exactly the same, so the registered metadata is unchanged.

Right now CodeCastExpression registers its metadata through a series of calls. createTypeData passes 1056769 as the type attributes. The constructor setup passes 6278 and 0 for each of its four constructors. createParameterInfo gets position and flag values of 1/2 and 0. createPropertyData and createFieldData pass 0 and 1. The method lookup calls CreateMethodData with 0x886, 0 and three trailing index values. Every one of these literals is written as `(int) N`. An unsuffixed integer literal in Java already has type int, so each cast changes nothing. They are just clutter.

My guess is that the pattern was applied uniformly by whatever wrote these registration tables in the first place, and nobody trimmed it since. The sibling classes have the same problem in a slightly different form. CodePropertyReferenceExpression and CodeRegionDirective already use plain literals, but they wrap `new ParameterInfo[] {...}` in `(ParameterInfo[])(...)` and `new java.lang.String[] {...}` in a matching String[] cast. Those casts are just as redundant, because an array creation expression already has exactly that type.

The fix is to delete the casts and leave every value and argument order untouched. I considered a further step: replacing the magic numbers like 6278 or 0x886 with named constants. That would change the shape of these tables across many files and raise questions about which names fit, and the goal here is only to remove noise. So I keep the literals as they are, hex or decimal, exactly as written. I also leave the `(system.GenericParameterType[])null` casts in the other classes alone. A cast on a bare null can matter for overload resolution, so it is not obviously redundant, and I would want to check the overloads before touching it.

The edge cases are about whether removing a cast could change which overload is chosen or how a value is widened. Removing `(int)` from an int literal leaves the argument type identical, so overload resolution cannot change. Hex literals such as 0x886 are ints as well. In CodeCastExpression the array initializers for params2 through params4 are declared with explicit types and are not cast anyway. The `generic`, `generic2` and similar locals stay as they are, including the places where a constructor call passes `null` rather than the generic array. That asymmetry is existing behaviour, and I am not touching it in this cleanup.

The same cleanup runs across the sibling CodeDom wrapper files: CodeCatchClause, CodePropertyReferenceExpression, CodeRegionDirective and others in the same family. Each of them drops either the `(int)` casts or the redundant array casts. I need to make sure none of them has a literal that was deliberately narrowed from a long or a character. A cast like that would not be redundant, and removing it would either fail to compile or change the value. Any such case has to stay.

Since behaviour should be identical, the useful test compares the registered metadata for these types before and after the change. That means the type attribute value 1056769, the constructor flags 6278 with their parameter names, types and positions, the property and field entries, and the method data for get_Expression, get_TargetType, set_Expression and set_TargetType with their trailing indices 0, 2, 1 and 3. A successful compile with no new warnings, plus those equality checks, pins down that nothing shifted.